The fallback query cache refers to its callback type, its null checks and its empty-result value through short, unclear names (`a`, `f.e`, `h.a_4`) instead of the standard Kotlin runtime types. This makes the class hard to read, and Java callers cannot easily pass a plain lambda or method reference as the request action. The class should use the ordinary Kotlin runtime API, consistent with the sibling cached-query class and the cache factory. Behaviour must stay the same: argument null checks, key handling and returning an empty list when nothing is available.

Right now `FallbackQueryImpl` stores its request action as `a<List<T>>` and checks each argument with `f.e(value, "name")`. When nothing comes back from the cache it returns `h.a_4`. From how they are used, these are a zero-argument function type, a not-null parameter check and a shared empty list. The names themselves say none of that. `get(String)` checks its argument for null but looks up the key set by `withKey`. It only consults `cacheCore` when that key is non-empty, and falls back to an empty list otherwise. None of that logic needs to change. Only the types and helpers it is written against need to change.

So I am swapping in the standard types and helpers. `Function0` becomes the type of the field and the constructor parameter, keeping the `? extends List<? extends T>` variance and the cast on assignment. `Intrinsics.checkNotNullParameter` replaces `f.e`, with the same parameter names as messages. `CollectionsKt.emptyList()` replaces the constant. I am deliberately not rewriting this as idiomatic Java, for example with `Supplier` or `Collections.emptyList()`. `CacheFactory` and `CachedQueryImpl` are moving to `Function0` at the same time, and the query types have to agree with the factory signatures. Other classes that still use the short names probably need the same treatment, and I still need to check that none are left.

A test should pin down the observable behaviour, with the actions passed in as a Java method reference. That only works because `Function0` is a single-method interface. The test should cover these cases:
- With no key set, `get` returns an empty list and never runs the request.
- Once `withKey("k")` is set, the argument given to `get` is ignored.
- An empty result is not kept, so the next call runs the request again.
- A non-empty result is served from the cache afterwards, so the run count stops growing.

A null-argument check could also confirm the checks still fire, though the exact exception type depends on the runtime version.